Reading a card reports failure even when it is a valid M1 (Mifare Classic) system card, because the method always returns false after the tech loop. Separately, when a CPU card fails to read, its IsoDep connection stays open. A successful M1 read should report success, and failed CPU reads should release the connection.

The method walks `tag.getTechList()`. In the M1 branch, a read failure shows the "非系统卡" toast and returns false, but a successful read just continues the loop. If no IsoDep entry follows, control falls to the final `return false`. So a good M1 read still looks like a failure to the caller. I'll track a local `m1Read` flag, set it once the M1 read gets past its failure check, and return that flag at the end instead of a constant false. An IsoDep entry still returns directly from inside the loop, so CPU-card behaviour stays the same apart from cleanup.

On the CPU side, `ReadCardholderInfo` or `ReadCardIssuerInfo` can fail and return early without closing the connection. I'll call `cpuCard.CloseIsoDep()` before each failing return. It's worth checking whether the success path closes it elsewhere.

Tests should pin down three cases:
- an M1-only tag returns true;
- a failed M1 read returns false;
- each CPU failure path closes IsoDep.